Our selection-tree objects declare their public lists, such as betFields, pbaUpdateFields, cashoutFields, bettingUpdateFragments and bettingUpdatesSelections, with the opaque element type j4.x_2. That type says nothing to anyone reading or calling this code, and it ties every consumer to an unclear internal name. These lists should be typed against the Apollo API's public selection type, so the declarations read clearly. Callers that receive these lists, including Java callers through @JvmField, should see a recognisable element type. The selection contents themselves should not change.

Right now each selection list in BettingUpdateSelections is declared as List<j4.x_2>. The lists are built from j4.r_2 field entries, and in some places they mix in fragment entries. The shared element type is x_2, which is hard to read, and the other selection objects use it the same way: CashoutFields, MarketUpdateSelections, ViewFragments, GroupedViewFragments, FixtureQuerySelections, FixtureSelections, PopularPrePacksSelections and MatchClockUpdateSelections. I want all of them to use Apollo's CompiledSelection.

My plan is to import com.apollographql.apollo.api.CompiledSelection and change only the declared element types. The builders stay as they are, because r_2 and s_2 probably already satisfy CompiledSelection. I could instead add a typealias over x_2. That would still hide the real type, and each file would need its own alias or a shared helper. The explicit Apollo import is clearer.

In MatchClockUpdateSelections, j4.y_2 is used to build variable references, and I'll switch those to CompiledVariable in the same pass. Several KDoc comments refer to x_2 as the shared supertype, so I'll update their wording to match.

The edge case is anything that still expects List<x_2> exactly. Because Kotlin's List is covariant, that only breaks where a wider type is assigned to a narrower one. I still need to check the callers, and the operation documents that nest these lists, to confirm they accept CompiledSelection. The @JvmField fields change their Java-visible generic signature, so I'll also check any Java callers.

A test should build the operations that use these lists and check that the selection trees are unchanged. That means the same field names, the same __typename placement and the same fragment possibleTypes, and the responses should parse as before.